In the H5 web screen, tapping any http or https link loads it inside the same in-app web view, where the page can still reach the "native" bridge. Links that lead to a different site should open in another app, such as the browser. Links on the current site should keep working in place.

Today `shouldOverrideUrlLoading` loads every URL starting with "http" straight into `webView`. It ignores anything else and always returns true. So a page can send the user to any site, and that site then runs inside the view that carries the bridge.

I'll compare hosts. I take the host of `view.getUrl()` and check it, ignoring case, against the host of the requested URL. When they match, the URL loads here as before. When they differ, I pass it to a helper that opens it in an outside app. That helper probably needs to be added or checked in the util package.

If `getUrl()` is still null, no page has loaded yet. That load is the app's own, so it stays in the view. I use the current page's host rather than a fixed list of allowed hosts, so the screen keeps working with whatever URL the caller gives it.

This has edge cases. A different subdomain counts as another host. Port and scheme are not compared, so moving from http to https on the same host stays in place. Non-http schemes are still swallowed.

The test should pin down both paths. A same-host link becomes the last loaded URL. A link to another host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying exactly that URL.